The app's image disk cache has no size limit, so cached pictures keep piling up in the cache directory and the app's storage use grows without bound the longer it is used. Cap the on-disk image cache at about 50 MB and evict older entries once the cap is reached. If the capped cache cannot be opened, the app should still start and load images.

At startup, MyApplication builds an ImageLoaderConfiguration and passes it an UnlimitedDiscCache on cacheDir. That cache never evicts anything, which is why the image directory only grows. Universal Image Loader ships an LRU disk cache that enforces a byte cap itself. I'll build it on the same cacheDir, with a HashCodeFileNameGenerator and a 50 * 1024 * 1024 limit. The HashCodeFileNameGenerator import already exists, so that naming choice is the obvious one. Simply setting diskCacheSize on the builder wouldn't help here. That setting only shapes the default cache the loader creates itself, and a cache object passed in explicitly carries its own limit. I'll leave a comment saying so, so nobody tries to tune the limit in the wrong place.

The LruDiscCache constructor throws IOException, so I'll wrap it in a try/catch and add the java.io.IOException import. If opening fails, I log the error and skip setting diskCache, and the loader then probably falls back to its own default cache instead of crashing at startup. A test should check that the configured disk cache stays under 50 MB after caching many images, and that startup survives an unopenable cache directory.